The weight logging screen does not compile: its two network calls, fetching the current weight and adding a new one, chain onto the RxJava stream through a method named `a` that the stream type does not offer. It needs to build and behave as intended.

Both requests follow the same chain: `ApiClientA.getInstance(...)`, then `create(ApiService.class)`, then `getWeight("")` or `addWeight(weight)`, then `.a(RxSchedulers.applySchedulers())`, then `.subscribe(new Consumer<...>)`. The `subscribe` part is already correct. What breaks is `.a(...)`, which the stream type does not define. RxJava's public operator for applying a transformer like `applySchedulers()` is `compose`, so I rename only that call. Everything else stays as it is: the request arguments, including the empty string passed to `getWeight`, and both consumers.

I could write `subscribeOn` and `observeOn` directly in each chain, but routing through `applySchedulers()` keeps the threading policy in one shared place. Other screens have the same breakage, sometimes with `.b` where `subscribe` belongs, and the Glide and adapter calls need the same kind of fix. Those are handled in their own files. A check should confirm that both calls compile and that their results probably reach the consumers on the main thread.